The address edit screen still calls the backend over plain http: loading the address list, deleting an address, saving an address and fetching address types. The backend is to be reached over https, so these calls should use https like the rest of the app. Users should see no other change: the same data loads, saves and deletes as before.

Right now each request in ComAddressEditActivity builds its URL from a hardcoded "http://" string literal. There are four: the GET to the booking getAddressList endpoint with the token, the POST to the address delete endpoint with token and addressId, the POST to the address save endpoint with token and the Gson-serialized addressForm as requestBody, and the GET to the addressType enum. Because every call spells out its full URL, the scheme has to be fixed in each one. DeliverStepSActivity has the same pattern for its address list and send save calls and needs the same edit. Other screens probably do too, so I will search the project for any remaining "http://" literals rather than trust my memory.

The repeated literals suggest pulling the base URL into one shared constant. That would be cleaner, but it touches many files, and the job here is only the scheme. So I will change each literal in place and keep everything else the same: the path, the trailing "?", the parameters and the callbacks. Two points need checking. The https endpoints must present a certificate the device accepts, or every call will fail into the error callback. Any app config that still allows or refers to http traffic may need a look. A test should capture the outgoing request URLs, for example with an OkHttp interceptor, and assert that the scheme is https. It should also confirm that responses are still parsed through ModelCallback into AddressVo and AddressTypeList.